When logout fails in the settings screen, nothing happens. The dialog closes, the screen stays open, and the user gets no feedback. They can't tell whether logout is still running or has failed. The failure reason should be shown so they know to retry.

Right now the confirm dialog in SettingActivity calls IMKitClient.logoutIM with a LoginCallback. onSuccess clears the session and opens the login screen. onError has an empty body, so an IM failure is swallowed silently, and the comment above the call says exactly that. The fix is to surface errorMsg to the user in onError. I'll also update the comment so it says the error is shown instead of "shows nothing".

I'm using ToastUtils.show from the hjq toast library, which needs its import. I could instead go through a shared helper like TipUtils, as the login flow does. Keeping the call direct is the smallest change here. errorMsg is declared nullable (String?) in this callback. I still need to check how ToastUtils.show handles null; it may show an empty toast or need a fallback string. A test should force the logout error and check two things: a toast with the message appears, and the activity stays open without clearing the session.